The reply-list code uses a comment model called `Comment2`, a name that says nothing about what it holds. Casts and signatures read as opaque as a result. The model should carry a name that says it is a reply-list comment, so the list, menu and reply-bar code reads clearly. Behaviour must not change.

Today `ReplyItemActionHandler` casts `owner.replies.get(position)` to `Comment2` in three places. When `owner.type == 1` it passes the cast item to `CommentMenu.show`. Otherwise it reads `targetId` and returns early when that is 0, or calls `openDetail` with it. The same numbered naming style also shows up in `RefreshCallback3`, `RefreshListener3`, `LoadMoreListener3` and `LoadMoreCallback3`. None of these names says what the thing is for.

I'm giving the model a real class named `ReplyListComment`, with the same fields and a `fromJson` factory. I'm not adding a parallel type with adapters, because every consumer only reads fields, so a straight rename is simplest. Because `replies` is an untyped list, the compiler won't catch a stale cast. I'll update every consumer together: `ReplyActionListener`, `CommentMenu.show`, `ReplyBar`, `ReplyAdapter`, the click listeners, `ReplyLoadCallback` and `BaseReplyList`. A test should pin down that a row click still opens the detail page for a nonzero `targetId`, ignores a `targetId` of 0, and shows the menu when the type is 1.